In the shop-place list, tapping a lighting mall such as 古镇灯饰城 opens the street detail screen, as if the mall were a street. Malls (type 1) and shopless companies (type 3) should open a list of the shops inside that place, and only streets (type 2) should keep opening the street detail. Today a buyer browsing 灯都卖场 cannot see which shops are in a mall. The mall test should cover this, and the street path should be covered by the street tests.

Right now `ShopPlaceWitesActivity.onItemClick` sends every place to `StreetShopDetailWitesActivity` with the `SHOP_PLACE` as the "data" extra, whatever the type. `ShopPlaceTest` locks that in: it taps 古镇灯饰城 on the malls page and checks for the street screen and a `cate_stores_id` of 1. For a mall that is the wrong screen. The street detail expects street fields like a map and an intro page, not floors of shops.

The activity already has `type`, so I'll branch on `SHOP_PLACE.TYPE_STREET`. Streets keep the current intent. Everything else goes to `FittingShopPlaceActivity` with the place's key id, name, type and `floor_list`, because that screen already lists a place's shops by floor. I'd rather reuse it than teach the street detail about malls. I'll also update the class comment to describe the split.

In the test, tapping the mall should start `FittingShopPlaceActivity`. Then I open it with that intent and wait for a shop in the mall, 明光灯饰. I check that the mall name shows as a heading line. I also check that 星辰照明, which is on a street and not in the mall, is absent, so the list is scoped to this place and not every shop. The street case no longer belongs here: `StreetTest` already opens 照明路 from type 2, so I'll point the class doc there. The imports for `SHOP_PLACE` and the street activity drop out of this test, and `assertTrue` comes in. I still need to check that the test server answers the fitting screen's place-scoped shop query for a mall id.